The orders screen has moved to a new layout binding and a new list item model, and the class that renders model updates onto the screen still uses the old names. It refers to the old list, empty-state, search-bar and toast members, the old blank-banner item, and a visibility helper from another UI library, so it no longer matches the view or the adapter. Rendering should behave as before: list and empty states switch correctly, search and filters show per tab, banners blank out, toasts appear. A pull-to-refresh should reset and reload the list through the adapter instead of repeating that logic by hand.

Right now the consumer switches on each incoming model and changes the binding directly. For OrdersData it applies the page to ordersListAdapter, shows binding.ordersList and hides binding.emptyStateView. The two empty states do the reverse and put a composable into emptyStateView. ClearSearchQuery clears the text through orderSearchBar.binding.searchInput.searchQuery. TopBannerDismissed writes OrderItemUiModel.Empty into header slot 0. ToastState calls binding.toast.show. Visibility goes through the visible extension from the slate utils.

The cause is the rename going on around this class. OrdersSearchBinding now exposes headerCompose, filtersCompose, overlayContainer, searchBar, appBar, recyclerView, toast and footerCompose. OrdersScreenViewV2 already uses binding.recyclerView, binding.searchBar and binding.appBar. OrderItemAdapter is now a PaginatedListAdapter over OrderDetailsModel, so the header's blank item has to come from OrderDetailsModel as well, and EmptyOrdersItem is the one to use. The empty-state composables go into headerCompose, which takes over the role emptyStateView had. The search text field now sits under searchBar.binding.searchInclude.searchQueryEditText. I'll confirm that this path and the toast's showToast method really exist on SearchBarView and OrdersListToastView.

For visibility I'll use androidx's isVisible, which the adapter file already imports, and drop the slate helper so this module needs one less dependency. isVisible sets VISIBLE or GONE. I still need to check that the slate visible extension also used GONE rather than INVISIBLE. If it didn't, layouts that relied on the hidden list keeping its space would shift.

RefreshOrders is the one place with real logic. It reads items.size before clearing, nulls nextPageToken, clears the items, calls startLoading(true), sends notifyItemRangeRemoved(placeholderCount, currentSize) and bumps refreshCount. That is adapter state handled from outside the adapter, and the order of the steps is fragile: the size has to be read before the clear, or the removed range comes out wrong. I'd rather make one call, ordersListAdapter.restartLoading(), which drops the items and the page token and starts a load with placeholders. Before I rely on it I need to confirm it does the whole sequence, including the refreshCount increment and the same notify range. Probably anything that watches refreshCount would break quietly if it doesn't. I'll keep a short comment at the call site saying what it does.

The rest stays as it is. ordersListAdapter.isLoading still follows ListLoadingState. OrdersFilters still drives applySearchBarAndFiltersVisibility from whether the filter list is empty. In NoOrdersEmptyState with a filter row, only the search bar is hidden and filtersCompose stays visible. Without a filter row, both are hidden. The Action Required and Sample Requests tabs still get no search bar or filters when orders are present. The banner slot is still blanked rather than removed, so index 0 stays reserved for a later banner.

Tests should cover each state's visibility pairs. After OrdersData, recyclerView is visible and headerCompose is gone. After either empty state it is the reverse, and the search-bar and filters visibility follows the filter-row rule. ClearSearchQuery should empty the search edit text. TopBannerDismissed should leave EmptyOrdersItem at index 0 with the item count unchanged. After RefreshOrders the adapter should hold no real items, the next page token should be null, placeholders should show and refreshCount should go up by one. ToastState should reach the toast view with the given message.